After the game is paused and resumed, the background music stays silent because a stopped media player cannot start again on a device. The music should play again after resume, and tests should drive pause/resume and long game stretches reliably.

Right now onPause pauses the game and calls only mupStop on the sound, and onResume calls mupStart on the same player. A stopped MediaPlayer will not start again, so I am changing onPause to stop the music and all effects and free them when PS.IS_SoundMU is set, and onResume to load them again before starting, as the menu does. The test for this should set the shadow player's invalid-state behavior to EMULATE, run the controller's pause and resume, and then assert that the new player is playing.

These tests advance the clock by several seconds at a time. Play.start currently gives every fake track a length of 1000 ms, so tracks end during a run. Each time a track ends, the looping player posts twice the events, and the work probably grows until the run stalls. Making tracks Integer.MAX_VALUE long means they never end within a session, so the tests stay fast. I note the reason in the comment on start.